The photo touch view in the page editor does not behave well with the photo-edit helper. When a two-finger rotation ends at a negative angle, the photo snaps using clockwise quarter turns, so it can settle in the wrong orientation. The horizontal and vertical flip actions swap the image's axes in some orientations instead of mirroring it. The pan and button-rotation calls also need to match the helper's current operations. Rotating, dragging, the 90° button and both flips should leave the image oriented, mirrored and placed the way the user asked.

When the second finger lifts, the view snaps the free rotation in `tmp_rotate` to quarter turns. It picks a branch by the range the angle falls in, sets `bclockwise`, and adjusts `tmp_rotate` for the remaining animation. Then it applies one, two or three quarter turns to the helper's meta. The branches for negative angles I am touching are the one logged as "--90 -50", the -135 to -90 range, the -180 to -135 range, the -270 to -225 range and the -315 to -270 range. All of them currently call `rotateClockwise`. A gesture that went the negative way, which is probably counter-clockwise on screen, therefore turns the meta clockwise. The animated frame and the meta disagree, and once `layoutImage` rebuilds the matrix the photo lands in the wrong orientation.

For those branches I want the helper's reverse quarter turn, `rotateRccw`. I keep the number of calls in each branch the same: one, two or three. Those counts already follow the angle ranges, and changing them would move every snap target at once. I leave `bclockwise` and the `tmp_rotate` arithmetic alone. They drive the settle animation, not the meta. The -225 to -180 branch is left untouched, and whether its turns are right still needs a look.

The 90° button path, `rotateRCCW90`, turns the meta before animating so the last frame equals `buildMatrix(imageMeta)`. It currently calls `rotateCounterClockwise`. I switch it to the helper's `rotateCcw` and keep the order the same: turn first, then `layoutImage`, then build the complete matrix. Keeping that order is what stops the frame from jumping at the end of the animation.

The flips are the real behaviour bug. Both methods normalise the meta and check whether the rotation, in radians, is within 0.5 of a quarter or three-quarter turn. For the horizontal flip, near those angles toggling `flipped` is correct. Otherwise it calls `swapAxes`. The vertical flip uses the opposite pairing. Swapping axes exchanges width and height, which is not a mirror at all. What each branch needs is the other mirror flag, so I toggle `imageMeta.flippedV` there and then call `layoutImage` as before. This keeps the existing idea: at 90° or 270° the screen's horizontal axis is the image's vertical one, which is why the pairing flips between the two methods. I also update the comment so it names `flippedV` instead of `swapAxes`.

Dragging calls `panBy` with the delta since the last event, because the meta is updated on every move. I change it to the helper's `translateBy` with the same arguments and keep the per-event delta. Switching to a total since touch-down would double-count movement. The helper has to provide `rotateRccw`, `rotateCcw`, `translateBy` and a `flippedV` field on `ImageMeta`. `buildMatrix` probably needs to honour `flippedV`, and I should check that. Separately, the edit-page fragments have their calls to the design activity's menu methods renamed in the same pass. I should confirm each new name exists there with the same arguments.

Tests should pin down a few cases. A release at about -100° should leave the meta rotated one reverse quarter turn, and a release at about -290° should apply three. The button should give a final matrix equal to `buildMatrix` of the turned meta. A horizontal flip at rotation 0 should toggle `flippedV` and leave `flipped` and the image's dimensions unchanged. At rotation π/2 it should toggle `flipped`. The vertical flip should show the mirrored pairing. A drag should move the meta by exactly the summed event deltas.